The collection-parsing helpers in GeneralUtils (parseJsonMap and parseCollection) refer to their types and helper calls through short, meaningless names such as xn3, dl4.d and z10.m0. Anyone reading or changing this code cannot tell that it builds a publication's collections, reads links from a JSON array, or turns metadata into a map without chasing each name elsewhere. The ask is to make these references self-describing, so the parsing logic reads for what it does. Parsing results, warnings and the in-place handling of the caller's JSON must stay exactly the same.

Today parseJsonMap walks each key of a JSON object. It first tries the value as a single collection through parseCollection, and only if that gives null does it read an array value element by element. Elements that fail are dropped, and the rest keep their order. parseCollection returns null for null without warning. For a JSONObject it removes "links" and "metadata" from the caller's object in place, parses the links and, when metadata is an object, converts it to a map. Whatever keys remain are treated as subcollections. A bare JSONArray becomes the links alone. Anything else logs "core collection not valid", and empty links log "core collection's [links] must not be empty". Missing metadata or subcollections fall back to the shared empty map h21.m.

None of that logic is the problem. The problem is that the result type is xn3, links come from dl4.d, and metadata goes through z10.m0. A reader has to look each one up to learn that they are the collection type, the link-array parser and the JSON-to-map conversion. I want to give those types and functions real names where they are declared and use those names here: PublicationCollection, Link.fromJSONArray and JSONKt.toMap. I prefer that over a comment at each call site, which would leave the real names unclear everywhere else they are used. I also prefer it over a local alias or wrapper, which would add a second name for the same thing. h21 is also unclear, but I am leaving it for now to keep this change focused.

Because these are declaration renames, the class and its helpers have to change in their own files, and every other caller across the project needs the same update, so that still needs a search. One subtle point is that the warnings pass the collection's class object to JsonWarningKt.log. The class is the same, but its name as printed changes. Anything that matches on that class name in logs or tests probably needs a look.

Tests should pin down behaviour that must not move. An object with links, metadata and extra keys should give the right metadata map and subcollections. Its "links" and "metadata" keys should be gone from the caller's object afterwards. A plain array should become links with empty metadata and subcollections. Empty links and a non-object, non-array value should each return null with their warning. Null should return null with no warning. An array of collections should drop the bad elements and keep the rest in their original order.